Several test classes each carry their own copy of the same helper that reads a single value from the Firebase Realtime Database, and ReminderTest borrows SettingsTest's copy. Test utilities should have one shared home so the suites stop depending on each other's internals and the copies cannot drift apart.

Right now SettingsTest and MainTabsTest each define a static read(String path). It attaches a single-value listener to the path, stores snapshot.getValue() in a one-element array, runs StartTest.idle(), and returns the stored value. ReminderTest calls SettingsTest.read to check the four push flags under users/<id>/push/: denyComment, denyLike, denyScrap and denySubscribe. CouponTest also keeps its own startMain, openSettings, open and lastIntent helpers that repeat what SettingsTest has. StartTest already owns idle() and signUp, and everything else depends on it. That makes it the natural place for read. Keeping read in SettingsTest would leave ReminderTest and MainTabsTest tied to an unrelated suite.

So I delete both copies of read, drop the DataSnapshot, DatabaseError and ValueEventListener imports they needed, and point every caller at StartTest.read. In ReminderTest the four assertions switch to StartTest.read, and their expected values stay true. The behaviour should stay the same: read still idles the main looper, so the listener has fired before the value is returned. I need to confirm that StartTest.read keeps that idle call. No new test is needed. The existing assertions are what pin the moved helper down.